Code that looks up a water-leak device by id reaches the device registry in several different ways. This file uses a static `devices` map with `get`. Other files use `INSTANCE.getDevice`, `mSharedInstance.getDeviceWithID`, `wldDevices.getWldDevice` or `devices.getByKey`. This makes the code hard to follow and easy to get wrong when the registry changes. Every caller should resolve devices through one shared registry instance and one lookup method. The temperature alert screen should be brought into line with that, and the alerts data source should be imported from its current package. Alert behaviour must stay the same.

The temperature alert fragment fetches the device from `DeviceRegistry.devices.get(deviceId)` in three places. It does this once in setup, where the result is cast straight to `WldDevice` and its `icon` to `AlertConfig`. It does it twice more in the save path. There it compares the enabled flags against the registered config and checks `temperatureUnit` before it decides whether to send thresholds. The registry is being consolidated so that every caller goes through `DeviceRegistry.instance.getDevice(id)`. Other screens already move from their own variants: `INSTANCE`, `mSharedInstance.getDeviceWithID` and `wldDevices.getWldDevice`. So this fragment has to follow, or it will stop compiling once the old static map goes away. The `AlertsDataSource` import also moves from `alertoptions` to `alerts`.

I am keeping the change to a plain swap of the accessor, not rethinking the lookups. In the save path, the second fetch of `nextWldDevice` repeats the first. I could reuse `wldDevicePrev`, but reading the registry twice is existing behaviour, and changing it here mixes concerns. The setup path still casts without a null check. That only holds if `getDevice` returns the same object the old map did, which probably means returning null for an unknown id rather than throwing. The null guards in the save path depend on that, so I need to confirm what `getDevice` does.

Other callers already get the same treatment. Several go through `getByKey` on the instance, and whether those should become `getDevice` still needs a look. A test should check that with a registered device, changing one of the alert, email or push flags sends `putNotificationConfigurationState`. With an unchanged config it should not send. The Fahrenheit and non-Fahrenheit threshold paths should behave as they did before.